The label-drawing code in LscElementRenderer splits multi-line labels by searching for the bare integer 10. That is the newline character, but nothing in the code says so, and readers have to stop and work it out. Make the line-break search say plainly that it looks for a newline. Label rendering must stay exactly as it is today. This belongs with the wider cleanup that replaces magic numbers with named meanings in the UI code.

Right now the label path finds its first break with `s.indexOf(10)`. Both drawing loops then advance with `s.indexOf(10, i)`. One is the highlighted branch, which skips empty segments but still moves down by `ascent`. The other is the plain branch, which draws each segment with `s.substring(i, indexOf2)`. The `10` resolves to `String.indexOf(int ch)`, so it matches '\n'. It is correct, but it is opaque. I'll use the char literal '\n' at all three call sites. A char widens to the same int overload, so behaviour is identical. I'm not adding a named constant, since the literal is already self-describing and matches how the other files now use library names such as `AlphaComposite.SRC_OVER` and `Cursor.CROSSHAIR_CURSOR`.

Edge cases are unchanged. A string without '\n' gives -1, so neither loop runs. Carriage returns were never split on and still aren't, so Windows-style "\r\n" leaves a trailing '\r' in each segment, as it does today. That is worth a later look but is out of scope here. A test should render or split a label with consecutive newlines and confirm the segment positions and line advances match the current output, including the empty middle segment in both branches.